In the durable lock view, when the first selected element is a lock area but the selection also holds some of its locked objects, the context-menu Delete hands the whole mixed selection to the delete action. Delete should act only on the selected lock areas, so that a mixed selection removes exactly those areas and nothing else is passed along.

Right now the menu listener in DurableLockView checks only that the selection is not empty and that its first element is a CDOLockAreaBuffer. It then passes selection.toList() straight to deleteAction.setLockAreaBuffer. A user can expand an area and select it together with one of its child lock entries. The list then holds objects that are not lock areas, even though the action expects a list of CDOLockAreaBuffer. The unchecked conversion lets this through the compiler, so the problem probably shows up only when the action runs, either as a class-cast failure or as a delete with the wrong arguments.

I'll keep the guard on the first element as it is, so the menu entry still appears only when a lock area leads the selection. Then I'll copy only the CDOLockAreaBuffer elements into a typed ArrayList and pass that to the action. Rejecting mixed selections would be stricter than users need. The test should drive the real context menu rather than call the action directly. It should select an area plus one of its children, fire Show and then the first menu item, and check that the input shrinks to 2 entries.